In the list adapters, tapping the favorite icon on a topic can favorite or unfavorite the wrong item, because the request does not use the tapped topic's own id. Video-type topics without an image also use a hardcoded drawable number for their placeholder. That number breaks whenever resource ids change. Favoriting should act on the topic the user tapped, and the placeholder should stay correct across builds.

In MySupportAdapter the favorite click handler reads the clicked topic from the view's tag and checks topic.getFavorited(). It then calls app.delFavorite or app.addFavorite with newsId, not with that topic's id. newsId is declared elsewhere, probably as a field, so the call probably sends whatever value it last held rather than the tapped row's topic. I'll pass topic.getId() so the request matches the topic whose state was just checked. The same pattern exists in MyCommentAdapter, MyPublishAdapter, FavoriteAdapter and ListViewMyAdapter, and ListRelationAdapter has it for relations with rel.objectUid. All of these need the same fix.

Separately, type-3 topics with no image load "drawable://2130838774". That raw integer is a generated resource id and can shift with any resource change. Building the URI from R.drawable.video_default keeps the image-loader URI format and always resolves to the intended asset. A test should tap favorite on several rows and check that each request carries that row's topic id.